The accessors and fields on the base screen class have names that don't match what they return. getDataStore returns the ScoreBoard, getStateHolder returns the DataSourceRegistry, getEffects returns the InputHandler, getEngine returns the PlatformHub, and getSpriteFactory returns Particles. Readers keep getting misled. I want each name to describe its type, and every caller, including the tests, updated to match.

In BaseScreen, the field and getter names don't describe their values. `dataStore` holds a ScoreBoard, `stateHolder` holds a DataSourceRegistry, `effects` holds an InputHandler, `engine` holds a PlatformHub, and `spriteFactory` holds Particles. `settings` and `tracker` are probably misleading too, since they hold a Pool and a TweenFactory. The method `playEffects` doesn't play anything; it only sets handlers on the input handler. I'll rename each one to its type: `scoreBoard`, `dataSources`, `inputHandler`, `platform`, `particles`, `pool` and `tweenFactory`. I'll also rename `playEffects` to `setActions`. I'll keep behaviour identical and do no rewiring at the same time, so the rename stays easy to review.

Because the getters are public, every caller has to move with them. That includes BoardScene, ShareAction, ScriptBase, any other screens, and RulesTest, which calls `getDataStore` and `getStateHolder().getSource(1)`. The rules tests should pass unchanged once they use `getScoreBoard` and `getDataSources`. Their score, rank, star and rate-prompt assertions stay the same, and a clean compile will show whether I missed a caller.